When a home-screen banner has its AutoSlideDelaySec set to 0, the banner pager does not pause between pages. It keeps flipping as fast as the main thread can run, which makes the banners unreadable and keeps the UI thread busy. A zero delay should not mean "no pause". Such a banner should still advance at a normal, readable pace, so one bad value in the backend data cannot make the home screen unusable. A regression test should lock this in.

The banner pager on the home screen auto-advances using the per-banner AutoSlideDelaySec value from the backend data. The scheduling code probably passes that value, converted to milliseconds, straight into a delayed post on the main looper. With 0 the next flip is posted with no delay, and each flip posts another, so the pager spins without end. That needs a look in the banner adapter or fragment. There I want a zero value, and probably a negative one too, to fall back to the same default pause a banner with no delay set gets.

The code suggests a second option: treat 0 as "do not auto-slide" and stop scheduling altogether. I am not taking it. Other banners in the same pager still expect rotation, and 0 is more likely a missing or careless value than a deliberate opt-out. The outcome I want is a normal-paced flip, not a frozen pager. I also need to check what happens after the pager moves onto or off a zero-delay page, so the delay is worked out from the current page each time.

The test sets AutoSlideDelaySec to 0 on the second banner, opens home, and waits until the adapter holds two pages. It then counts onPageSelected calls, advances the system clock by five seconds and drains the main looper. Draining has to be bounded, here to 200 tasks, so the old spinning behaviour fails the assertion instead of hanging the run. The test should expect exactly one flip in that window. That pins both sides: the pager still rotates, and it does not loop rapidly.